Updating a resource's API design misbehaves in several cases. If a caller asks for an explicit design but sends no parameters, the stored design is not validated or used as the client inputs. A stored design with a different number of inputs than the procedure can fail with an iterator error. A missing "explicitly.designed" attribute crashes, a missing output adds a null entry, and the stored-parameter copy comes back empty. Operations under non-SOAP ports also escape the mapping and pipeline checks. All of these should work correctly without crashing.

In both design-update paths, the one near the ApiException 9901133 check and the explicitDesign path near 9901046, the code checks and collects client parameters only when clientParameters is non-null. When it is null, it just sets clientParameters to lookupParameters(tp) instead of running the loop. As a result clientInputParameters stays empty, the output-cursor detection in the second path never sees the stored cursor, and the stored design is never checked against the same rules. I want the stored design to go through the same check, so I do the lookup before the loop rather than in an else branch. That one move covers both paths, so I don't need a second validation routine.

The lookup itself has a bug. The helper that copies each stored parameter p into a new c sets datatype, nullability and direction, but it never adds c to retval, so it always returns an empty list. That probably makes every fallback to the stored design look empty, and it would make the reordering above pointless. So the copy has to be appended on every pass.

Once stored parameters flow into clientInputParameters, the pairwise walk over actualInputParameters and clientInputParameters becomes fragile. It advances both iterators but only checks clientIt.hasNext(), so a client or stored list longer than the actual procedure inputs throws NoSuchElementException. I'll stop the loop when either side runs out. Whatever mismatch checks exist elsewhere still decide whether the counts are acceptable; this only stops the crash. For the same kind of robustness, casting tp.getAttribute("explicitly.designed") to Boolean and unboxing fails when the attribute was never set. Comparing with Boolean.TRUE treats a missing value as false, which fits the comment that impact level 64 is recorded only when the stored attribute is true. In both the stored-procedure and XQuery branches, actualOutputParameter can be null, and appending it would leave a null element for later code to trip on, so it is added only when present.

The port check near 9906327 reads op.getParent().getType() == -302. The -302 code is meant to identify the parent kind the way updateDataSourcePort does. Reading it from the type accessor instead of getSubType() means the non-SOAP rejection of mapping types and pipeline XML probably never fires. I'll switch it to getSubType() and should confirm that -302 really is a subtype value there.

Tests should cover the following. An explicit-design update with no client parameters returns the stored parameters and runs them through the NotAllowed checks. The copy helper returns as many entries as it reads. A stored design with more inputs than the procedure does not throw. A transform lacking "explicitly.designed" gets no impact level 64. A procedure or XQuery with no output yields a parameter list without nulls. Mapping types or pipeline XML on an operation under a non-SOAP port are rejected with 9906327 or the pipeline error.